The same wait-until-condition loop (idle the main looper, sleep briefly, give up after 30 seconds) is copy-pasted across many Robolectric tests. The intervals already differ between copies. The tests should share one wait so that timeout and polling behaviour are defined, and tuned, in a single place.

In this test class, the LiveData helper registers an observer that records the latest value. It then spins: while `last` is null or `done(last)` is false, and before a deadline of 30 seconds, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps for 10 ms. Afterwards it removes the observer and returns `last`. The sign-up/login helper repeats this loop with 10 ms sleeps, and the registration, PIN, BVN, home and login activity tests repeat it with 20 ms sleeps.

I'm moving all of them onto a shared `idleUntil` in the `testing` package and passing it the positive condition. Here that condition is `last != null && done(last)`, which is the exact negation of the old loop guard, so the null check has to stay inside the lambda. I'll keep the observer registration and removal around the wait, and I'll still return `last` even if the wait gives up, so callers see the same thing as before. Whether `idleUntil` keeps the 30-second cap and whether the `shadowOf`/`Looper` imports are still used in this file both need a look. The existing tests should behave the same, and they should fail no later than they do now when a value never arrives.